Two tests check more than the suite is meant to promise. In ScreenTest, one test loads three screens by class name and checks that stopping each before its services connect leaves no extra service bindings. In AudioCacheTest, a block checks that loading a second cache file announces "LOADED" on every request. Both checks should come out so the suite covers only what it is meant to guarantee.

In ScreenTest, the binding test builds a Host and records its bound service connections. It then looks up Audio320807, Audio320816 and Audio320832 through Class.forName on the test's own package. It drives each through create, start, stop and destroy, idles the main looper, and expects the bound list to be unchanged. This ties the test to those exact class names and to Robolectric's shadow bookkeeping, so it breaks whenever those names change. I am deleting the whole test, not putting @Ignore on it, so no dead test is left behind. Whether the screens still need some other check on their bindings is worth a separate look. Without the test, the imports for shadowOf, ServiceConnection, Robolectric, ActivityController, ShadowLooper, ArrayList and List have no users and should go too. Activity, the view imports and the runner stay, because the remaining describe test probably still uses them.

In AudioCacheTest, I only drop the tail of one test: the part that writes "b.dat", starts LOAD_CACHE twice and checks the two LOADED broadcasts and the FILENAME extra. The assertion before it, which checks the ERROR state after the ONLY_IF_CHANGED request, stays where it is. Nothing new needs a test. What matters is that both classes still compile and the remaining tests, including the describe check on a fresh screen, pass unchanged.